MainActivity holds some small bits of clutter that make it harder to read. Twice, the code that shows the chosen background image makes a redundant cast of a value that is already a BitmapDrawable before handing it to the image view. The font-listing loop sets a local variable that is never used. One comment line also runs long. The aim is to tidy these up with no change in behaviour.

In two places, the chosen image path is decoded into a Bitmap. The code then builds a new BitmapDrawable and stores it in backgroundDrawable, casts that straight back to BitmapDrawable into a local named drawable, and passes the local to imageView.setImageDrawable. Whatever the declared type of backgroundDrawable, the object was just built as a BitmapDrawable, so the cast can never fail and does nothing. setImageDrawable takes any Drawable, so I can pass backgroundDrawable directly. That is simpler than keeping the cast, and simpler than changing the field's declared type. Changing the type could affect other code that reads the field, which I would need to check first. In the font-path loop, font_path_name is set from fontPaths.get(i) and never read. The File and the first log call already use fontPaths.get(i) themselves, so I can drop the variable without any other edits.

The palette comment just gets rewrapped. The wording stays the same, including the mention of the 0xFF990066 fallback. Nothing here changes runtime behaviour: the same drawable object reaches the image view, and the same values are logged. There are no edge cases to handle. A build check covers most of it. A quick manual check that the chosen background still shows in imageView in both paths would confirm the display is unchanged.